The activity edit screen no longer builds against the updated Kotlin toolchain and the updated shared UI/time helper library. It still uses the deprecated string upper-casing call and the old alert argument names. It also calls the time-formatting and duration helpers in the old form, and it has `when` statements over result states that the compiler now rejects as non-exhaustive. The screen should compile again and behave as before: the same date header, start/end times, duration text, success dialog and failure message. The rest of the app is moving to the same APIs together.

`View.editActivity` fills the header with the start date upper-cased through `toUpperCase()`. It shows a confirmation alert with the old `title`/`message`/`positiveButton` arguments and fills the from/to fields through a free `toDate(date, pattern)` call. `refreshDuration` calls `durationFrom` as an extension on the "from" millis, passing the "to" millis. The observer over the edit result is a `when` with branches for success and `State.Failure` only.

The cause is the dependency bump. The newer Kotlin probably treats a `when` statement over a sealed type that misses cases as an error, so the result observer needs an `else -> Unit` branch. Without it the other states would hit a compile error, and with it they keep doing nothing, as they did before. `toUpperCase()` is deprecated in favour of `uppercase()`. The helper library now takes `titleId`, `messageId` and `positiveTextId` for `alert`. It exposes `toDate` as an extension on the date and `durationFrom` as a function taking both values. The sibling screens move to the same forms: the report detail delete dialog, the demand screens, and the `when` branches in the report detail.

I follow the library's new shapes directly rather than adding local wrappers that keep the old call style. Wrappers would only hide the migration and drift from the other screens. For `durationFrom`, argument order is the point to get right. The "from" field's millis must go first and the "to" field's second, matching the old receiver/argument roles. Whether the new function keeps the same sign and wrap-around handling for an end before the start still needs a look in the library. The `detail.end` fallback stays as it is: with no end, the end field shows the start time, so an unchanged save is still sent as a 24-hour activity.

One edge case is the upper-casing. `toUpperCase()` used the default locale, but `uppercase()` with no argument is locale-invariant. The demand screens pass `java.util.Locale.getDefault()`. For weekday names in locales with special casing rules, such as Turkish, these can differ. So whether this header should pass a locale for consistency with the others still needs a look. The `restored` guard on the time fields is left alone.

A test should pin down several things. The header for a given start and locale should show the same upper-cased date text. The from/to fields should show "H:mm" times, with the start time repeated when there is no end. The duration text should match the old hours/minutes output for a sample pair of times. The success alert should still finish the activity on confirm. A failure state should still post the report-edit-failed message.